The Camera class's field and method names don't say what they hold, and that makes the HUD layout and collision code hard to follow. frameTime actually holds a screen x position, centerX and centerY place the score, and the segment arrays hold tile indices. Mover's speed is really a collision radius. Some callers also seem to use Camera names that Camera doesn't declare. I want names that say what each value is for (view, strips, score, lives, shots, screen/world conversion, radius) and callers that agree with them. Behaviour and layout must stay exactly as they are.

Camera works out a square viewport and a set of HUD anchor points. layoutViewport fits the square to the shorter screen side. In portrait with 14 or more spare rows it reserves a 16-pixel band. At 28 or more it also sets wideLayout and may set clipShift when the overflow goes negative. After that it fills in bodyTop, marginOffset, bottomLimit, two tile-index arrays, and a set of anchors. The names hide what these are. frameTime is width scaled by 750 or 700 over 1024, and it is used as an x coordinate. baseLine and lowerBound are y positions for bottom-row items. rightEdge is a right-aligned x. centerX and centerY are where the score goes. segmentKinds and segmentTimes are tile tables, not segments or times.

The main problem is readability, but there is a practical one too. As far as I can tell, Mover's draw refers to Camera.offsetX and offsetY, and Sprite calls Camera.toPixelX and toPixelY. Camera declares viewOffsetX and scaleX, so those callers and Camera disagree. That needs a check across the project. I'd rather settle on one vocabulary now than patch each mismatch separately.

I'm renaming by role: viewX and viewY for the view origin. topStrip and bottomStrip for the two layout flags. bottomY and barHeight for the body bottom and the strip offset. stripOffset for the old clipShift. livesX, livesY and livesSpacing, shotsX and shotsY, scoreX and scoreY for the HUD anchors. bottomTiles, topTiles and altTiles for the tile tables. The conversions become toScreenX and toScreenY, with toWorldX and toWorldY as their inverses. scaleByFactor becomes scale and scaleArray becomes scaleAll. The methods become setup, clipView, collide and overlaps, and lastEdge becomes pendingLine. In Mover, speed becomes radius, because both collision routines subtract offset length from it as a penetration depth. I considered wrapping the fields in accessors or a layout object, but that would change every call site's shape as well as its spelling, and this code is all static fields. A pure rename keeps the risk low.

Nothing numeric may move. The arithmetic must stay exactly the same, including the shift-versus-subtraction precedence in viewY = extra - 16 >> 1. scale must still narrow the product to int before dividing by 1024. topTiles must still alias the same array as bottomTiles rather than copy it. stripOffset must keep its initial 0 and stay unreset by setup. Only the topStrip branch assigns it. The marker-based skipping in collide and overlaps stays as it is, and so does the early return in overlaps.

Beyond this class, every caller has to follow. That means Mover's radius and setRadius, its draw using toScreenX, viewX and viewY, and TiledLine's drawing code. Sprite's updateView also has to use toScreenX and toScreenY. Anything calling layoutViewport, applyClip, sweepCollide or hasOverlap, or reading the old fields, needs a search. The other renames in Mover, Sprite and TiledLine ride along so the vocabulary is consistent.

A test should pin the layout values before and after. A 320x240 screen gives viewX 40 and viewY 0. A portrait screen with 20 spare rows gives viewY 2 and bottomStrip true. With 28 spare rows, stripOffset should be 1. toScreenX(90112) with viewWidth 240 gives 120, and scale(750, 240) gives 175. A collide case with radius 100 at distance 60 should push the mover 40 along the offset.